The generated HTTP handler code for DAOs, including the StateEntityDao state-id handler, no longer compiles against the current door extension API. It should use the door wrapper and node-id accessors that door now provides, so the server module builds again and keeps serving these endpoints.

Right now getStateIds_DoorHttp imports doorWrapper from com.mineza.door.ext and reads request.db.doorWrapper as a property so it can fetch ActorDao through getDaoByClass. The file already imports getDoorWrapperNodeId, and the neighbouring handler files are moving from the doorWrapper and doorWrapperNodeId properties to the getDoorWrapper() and getDoorWrapperNodeId() functions. That suggests the door extension API now exposes functions rather than properties, and the old import probably no longer resolves. The fix is to import getDoorWrapper and call request.db.getDoorWrapper() where actorDao is looked up. The rest stays as it is: findByUidAndPersonUidAsync and the entity building are untouched.

Other handlers also rename responseHeaders to headers on DoorJsonResponse, so this file's response construction still needs a look. The test to pin down is that the module compiles and that the state-id endpoint still resolves the actor through the wrapped db.